Across the service callback classes, the response parameter is named `paramT`. The name says nothing about what the value is, and the debug log lines print it as "paramT = ...". Give it a descriptive name everywhere so the code and the log output are easier to read. Behaviour stays the same.

In FeedbackCommitCallBack, `callBack(Object paramT)` casts the argument to FeedBackResp and hands it to `postCommitMessage`. That method logs "commitFeedBack  paramT = ...", builds a Message with what 554766664 and obj set to the response, and sends it through `fragment.handler`. It sends even when the response is null. The name `paramT` is opaque. The same pattern appears in the sibling callbacks too: FeedbackListCallBack, ActivityCallBack, GuideSubjectCallBack, CommentCallBack and others. I rename it to `response` in all of them so they stay consistent and the log text reads naturally.

This is a pure rename. I keep the message codes, the casts, the null pass-through and the handler or dispatcher paths exactly as they are. The only visible difference is the wording of the debug log line, so anyone grepping logs for "paramT" will need to search for the new wording. The override signatures still match ServiceCallBack because only the parameter name changes. A test that feeds a FeedBackResp, or null, into `callBack` should confirm that the handler still receives what 554766664 with the same obj.